In the main menu scene, the code that positions the game title sprite uses variable names that describe a "new" button (bntNewX, bntNewY, bntNewPX, bntNewPY), even though they hold the title's width, height and position. The start button's vertical position is then computed from these names, which makes the layout hard to read and easy to get wrong when adjusting it. The variables should clearly say they describe the title's size and position. The menu must look exactly the same afterwards; this is a readability cleanup only.

In initPlayButton, the title texture region's width and height are scaled by CommonConst.RALE_SAMALL_VALUE and stored in bntNewX and bntNewY. bntNewPX centres the title horizontally, and bntNewPY centres it vertically and then raises it by 100 scaled units. The title Sprite is built from these four values. Further down, the start button's btn_py is derived from bntNewPY+bntNewY plus 40 scaled units, so the button sits below the title's bottom edge. Nothing is broken. The problem is that the names suggest a button's X and Y, and "X"/"Y" actually hold a width and height. That makes the btn_py expression read as if it added two coordinates.

I'll rename them to titleWidth, titleHeight, titleX and titleY and update the one later use in btn_py. I considered also renaming the start button's btn_x, btn_y, btn_px and btn_py, which have the same size-versus-position confusion. I'll leave those alone to keep this change narrow and focused on the title block, where the existing comments already describe the title. The arithmetic, the constants, the 100 and 40 offsets and the Sprite constructor argument order all stay as they are, so rendering should not change.

These are local finals, so nothing outside the method can reference them. I only need to check that no later line in initPlayButton still uses an old bntNew name, or the code won't compile. There is no behaviour to test beyond that. A quick check is that the main menu still places the title and start button where it did before. For example, with an 800x480 camera, a 400x100 title and scale 1, the title should land at x 200, y 90, with the start button 40 units below the title's bottom.